The reader's class names around fonts and publications mislead anyone reading them. The record for a user-imported font is called an "entry", and its generic path field does not say it is the font file's stored location. The object holding an opened publication is called a page navigator, though it only carries the publication. I want these given names that say what they are, with the font's location field named for what it holds, so the code reads truthfully. Behaviour must not change.

In ReaderLambda, case 6 casts its captured value to PageNavigator. It reads only navigator.publication and walks the reading-order links to find the position whose href matches the current one, or null. Nothing about paging happens there, so the name suggests behaviour the object does not have. Cases 8 and 9 deal with imported fonts as FontEntry. Case 8 loops over the font list and registers each font through a case-9 lambda. Case 9 builds a font-family declaration whose URL is the package prefix joined with font.path. That field is the file's location in app storage, and plain "path" hides this. NavigatorAction kind 2 reads the same field to pass the custom font path into ReaderStyle.copy$default with FontFamily.CUSTOM.

I will rename FontEntry to FontFileInfo, its path field to storagePath, and PageNavigator to PublicationEntry. Only the names change: the casts, the URL concatenation and the style-copy mask stay exactly as they are. I am not reshaping the types or adding accessors. That would widen a naming fix into a behaviour change in code that is hard to verify. Every importer of the old names has to be updated, including NavigatorAction and probably the font picker and the view model that produce these objects. I still need to search the project for remaining references to the old names and the old field. Anything that stores or compares the field by name, such as serialization or reflection, still needs a look, because a renamed field could break persisted data.

Tests should confirm that nothing changed. Registering a custom font should still produce the same declaration URL from the stored location. Choosing a custom font should still set FontFamily.CUSTOM with that same path. The href-to-position lookup should still return the matching index, or null when no link matches.